The image-loading helper talks to Universal Image Loader through types and methods with unreadable names such as c_2, d_2, e_2, a(), b(), c() and d(). Nobody can tell which option a builder call sets, which cache or file-name strategy is used, or what the display helper actually calls. Maintenance and review are harder than they should be. The helper, and the code around it that uses the same library, should read in terms of the library's normal public API, such as ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, with behaviour left exactly as it is.

ImageLoaderManager sets up shared image loading in three places. Its constructor builds a display-options object. buildConfig assembles the loader configuration: thread priority 3, one cached size per image in memory, LIFO task order, debug logs, a disk cache under imageDir limited by diskCacheSize, a memory cache limited by maxCacheSize, and extra memory-cache options of 100 by 100. displayImageInternal hands an ImageView to the singleton loader. All of it goes through names like c_2.a, e_2.a, d_2.a() and chains of a()/b()/c(). You can only work out what each call does by matching argument types and positions. The file-name generator field has the same problem: it is typed as a bare `a`, and getImagePath calls fileNameGenerator.a(url).

The fix is to state each call under its real library name. In the constructor, c_2.a becomes DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnFail, showImageForEmptyUri and showImageOnLoading, then build(). In init, e_2 and d_2 become ImageLoaderConfiguration and ImageLoader.getInstance().init(config). In buildConfig, each chained call maps to threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with an Md5FileNameGenerator, tasksProcessingOrder, writeDebugLogs, diskCache with an LruDiskCache, memoryCacheSize, memoryCache with a WeakMemoryCache, and memoryCacheExtraOptions. The public displayImage and displayImageInternal signatures switch to ImageSize, DisplayImageOptions and ImageLoadingListener, and the view is wrapped in ImageViewAware. I could write a local wrapper or keep the short names and add comments. A wrapper would only add a layer. Comments would rot, and they leave the types themselves unclear at every call site. Using the library's own names fixes both.

One ordering risk needs care. The builder has two single-letter calls, c() and d(), that both take a drawable. Here both get lib_default_rect_failed, so it makes no difference which one is the fail image and which is the empty-URI image. The final a(drawable) is the only one given lib_default_rect, and that maps to the loading placeholder. I want to keep exactly these values. The boolean a(true)/b(true) pair maps to memory and disk caching, so both stay on.

Behaviour should stay the same everywhere else. buildConfig still returns null if anything inside throws. init still calls build() on that result, and the catch still swallows the failure. getImagePath still returns imageDir, a separator and the generated name, even if the directory step fails. displayImageInternal still returns null and ignores loadFromCacheOnly as it does now. I leave @SuppressWarnings("deprecation") in place because some builder calls are probably deprecated. The disk cache and getImagePath use the fileNameGenerator field, while the config's diskCacheFileNameGenerator gets its own Md5 instance. Both are MD5, so the names should agree. Whether the cache adds anything to the stored file name is worth checking.

Everything that calls displayImage or builds listeners and sizes has to move to the same names at the same time. Anonymous listeners become ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The shared ImageOptions builder and its THUMBNAIL_SIZE also change. Other callers of this library across the project probably need the same treatment and still need a look. I need to be careful there, because the single-letter methods can map differently depending on argument type and call site.

Tests should pin down the display options: memory and disk caching on, the fail and empty-URI images both lib_default_rect_failed, and the loading image lib_default_rect. They should also check that getImagePath yields imageDir plus the MD5 name of the URL, that init does not throw when configuration fails, and that displayImage still returns null while handing the request to ImageLoader.